When a worker's face-change photo is applied for, the stored image address is a full file-server URL, which does not match how the rest of the app keeps uploaded images. The record should keep only the upload path, and the details screen should still load that photo correctly.

Right now the face-change test only expects `new_image_url` to be an absolute file-server URL. After submitting, it checks only that the pending history list shows the worker's name and reason. Nothing opens the details screen, so nothing checks how `img_new_face` builds its address from the stored value. The details screen probably joins the service base onto whatever is stored, so a full URL would come out broken. I want the apply flow to store the relative `/uploads/<dir>/face_1101.jpg` path and let the screen resolve it. This matches the clock-in head photo and the ID-card front photo, which move to relative paths in the same way. Each of those resolves against its own base, so I need to check which base the face details screen uses.

A rendered bitmap can't be asserted, since images aren't fetched from the network in tests. So the test taps the worker's row in the history list and follows it to the details screen. It then reads the model of the Glide request left on `img_new_face` and compares it to the service base plus the stored path. The `\d+` segment stays a regex because the upload directory varies.